The item binder for push messages in the notice center is called MessageCallback, and the field holding it in NoticeCenterActivity is messageCallback. The class does not work as a callback. It binds and converts notice items and keeps track of selected messages. The generic name misleads anyone reading the list setup. The binder and its field should have names that say what they do, with no change in behavior.

NoticeCenterActivity builds its message list by registering a binder for PushMessage on messageAdapter. The binder is a lazily created MessageCallback held in the messageCallback field. The class extends BaseItemBinder with a fixed layout id, overrides convert, and holds a selectedMessages set. That makes it an item binder for notice cells, so I am renaming the class to NoticeItemBinder and the field to noticeItemBinder. The class file moves to match the new name. A typealias or a kept-old-name wrapper would leave two names for the same thing and would not fix the confusion, so a plain rename is cleaner.

In this activity the import, the lazy property and the registerItemBinder call all need updating. The lazy initialization, the header setup and the NoticeListListener wiring stay as they are. Other code probably reaches the binder by name, perhaps reading selectedMessages through the activity's field. I still need to search for every use of MessageCallback and messageCallback. I also need to check that no other class in the package already uses the new name. The compile step is the main check. A test should confirm that PushMessage items still render and that selection is still tracked in selectedMessages.